The cost rebuild handler carries leftover noise: redundant casts on collections that are already typed, and a local variable that exists only to be returned. This clutters the code and produces compiler or IDE warnings about unnecessary casts. The code should be tidied so it reads cleanly, without changing what the costing batch does.

In three places the handler does more than it needs to. The loop that reports FX run messages to `m_ErrorSink` casts `theFxRun.a()` to `List<String>`. The segment-binding loop casts the result of `x.chopped(theAllSegRefs, BIND_CHUNK)` to `List<List<Long>>`. The compile step stores the result of `new o(thePeriod).a(theSession, theTxCosting)` in `theDirtySegments` and returns it on the next line. I want to drop both casts, iterating the calls' results directly, and return the compile result straight away.

Removing a cast is only valid if the call's declared return type already gives the element type the loop uses: `String` for the messages and `List<Long>` for the chunks. If either method returns a raw type, removing the cast breaks the build. I still need to check the signatures of `a()` and `chopped` before relying on that. Because nothing about runtime behaviour changes, no new test is needed. Existing costing-batch tests and a clean compile with no new unchecked warnings are enough to confirm it.